Mapping JSON into a nested class fails whenever a parent object is passed in but the target class is a static nested class or a top-level class. The mapper should then build it with its no-argument constructor. If an instance cannot be created at all, the failure should be logged and no half-built object returned.

Today `JsonObjectMapper` picks how to build `clz` only from whether `parentThis` is null. With a parent present, it always scans `getDeclaredConstructors()` and tries to pass the outer instance. That is only right for a non-static inner member class. A static nested class, or any class that is not a member class, has no such constructor parameter, so construction fails. The generic `catch (Exception e)` only prints the trace when `debugLog` is on, and then execution falls through to field assignment with a null `instance`, which probably blows up or silently yields nothing useful.

I'll widen the first branch so that `clz.newInstance()` is used when `parentThis` is null, when `!clz.isMemberClass()`, or when `Modifier.isStatic(clz.getModifiers())`. That leaves the enclosing-instance path only for true inner classes. I'm checking the class itself rather than trying `newInstance` first and falling back on failure, because that would hide real errors. In the generic catch I'll always log through `Log.e` with the exception and return null, instead of continuing with no instance. Tests should cover a static nested class mapped with a non-null parent, a true inner class, and a class with no usable constructor returning null.